The Weibo share tests in MySharePlatformViewTest never check what the edit page pre-fills. The helper that shares from the edit page always overwrites the text field. In one case the test reads the field and writes the same value back. In the other it types the expected text itself. A wrong pre-fill would still pass either way. I want the tests to share whatever the page already shows, so the assertions actually cover the pre-filled content.

Right now `shareOnEditPage(String text)` looks up `R.id.et_text` in the latest dialog, calls `setText(text)`, then clicks `R.id.btn_share`. In the first Weibo scenario the caller reads `et_text`'s current text and passes it back in, which does nothing except add noise. In the "标题" scenario the caller passes a literal, "标题 " + LINK + "10". The later assertion on `shared()` then only proves that typed text flows through. It does not prove the page built that text itself. In both cases the pre-fill goes untested.

I'll let the helper take null to mean "leave the field as the page set it." Only a non-null argument gets written into the EditText before the share button is clicked. I'll add a short comment saying so. Both Weibo callers will pass null, so the expected strings in the existing `assertEquals` calls now check the page's own pre-fill. That pins down both "mes_tip: LINK5" and "标题 LINK10". I'd rather keep the parameter than remove it, because other callers may still need to type custom text. Changing the helper is simpler than adding a second one. If the pre-fill turns out not to match these expectations, the tests will fail. That is the point, but it means I should check the actual pre-filled values when I run them. The fullscreen flag checks stay as they are.